The NetFlow receiver and the user-mapping collector bind their UDP sockets to every network interface. There is no way to tell them which local address to listen on. Operators on multi-homed hosts need to pick that address in the settings, so the collectors accept datagrams only where intended.

Right now createSocket in Receiver builds a DatagramSocket from the port alone. UserMappingCollector does the same with its port field. That binds to the wildcard address, so no configuration can narrow it. Settings already holds the flow.* keys, so I'm adding a flow.collector.address key there. Both sockets will be constructed from an InetSocketAddress made from that setting and the existing port. I'm using one shared key rather than a separate one per collector because both collectors serve the same host role, and one knob keeps the configuration simple. Buffer size and timeout handling stay as they are.

The edge cases depend on how the InetSocketAddress constructor treats the value. A literal IP binds there. A wildcard such as 0.0.0.0 keeps today's behaviour. A hostname is resolved. An address the host doesn't own should make the bind fail with a SocketException. What happens when the key is missing from the settings file depends on what Settings.get returns, so that still needs a look, along with the shipped defaults. A test should confirm that a socket created with the setting reports that local address and the configured port.